When several events are tracked in quick succession, the tracker can upload the same stored rows more than once. A second send starts while the first post is still in flight and picks up the same rows, so the server gets duplicates. The same happens when the backlog spans several blocks of 500 rows. Each stored row should be posted once per attempt. A row the server refuses should stay stored and go out again with the next send. Duplicate events distort the counts the server reports, so this matters.

Today a batch send asks `ReYunDatabaseUtil.queryDataFromGameWithLimit` for the oldest rows with a plain `SELECT id, value FROM game ORDER BY id LIMIT ?`. Nothing in that query knows whether a row is already part of a post that has not finished yet. `ReYunPointTracker` builds a `ReYunPostBatchListener` and calls `ReYunHttp.postJson` with a retry count of 2. Until the listener runs, the rows stay in the table exactly as before. Any other send that starts in that window, such as another `trackEvent` or the check-more path for the next block of 500, selects the same ids and posts them again. The tracker already keeps a per-row status in the "ds" SharedPreferences and writes 0 there for the ids of a refused batch. There is no value for "in flight".

My fix is to give "ds" a second value: 1 means the row is being sent. Just before `postJson`, the tracker writes 1 for every id in the batch. When a post is refused, the existing code writes 0 again, so the row becomes eligible for the next send. On success the rows are deleted. Whether their "ds" entries are also cleared on success still needs a look, so the preferences file does not grow without bound.

The query then has to skip rows marked 1. The status lives in SharedPreferences and not in the table, so SQL cannot filter on it. I could add a column instead, but that means a schema change on a database opened at version 1, plus a migration. Instead, `ReYunDatabaseUtil` keeps the `Context` it is constructed with and reads "ds" while walking the cursor. Because some rows are now skipped, `LIMIT` can no longer sit in the SQL. Otherwise a block of 500 that includes in-flight rows would come back short. The loop runs over all rows ordered by id and stops once `ids.size()` reaches the limit. A negative limit keeps its current meaning of "all rows". Rows without a status default to 0 and are taken as before.

The ordering matters: the mark has to be committed before the post is issued. Otherwise a concurrent query could still see the rows as free. That is why `commit()` is used rather than `apply()`, which matches the existing status writer. The query method is already `synchronized`. The marking happens outside it, though, so two sends could in principle both query before either marks. I will keep the mark directly after the query in the send path so that window stays as small as possible.

The tests must change with this. The old `oneSendPerStartedBlockOfFiveHundredRows` counted posts and expected 3 for 500 rows and 6 for 501 under refusal. It effectively pinned the duplicate behaviour and no longer describes what I want. I will replace the boolean `uploaded` helper with `uploads`, which counts the batches that contain a given `what`, and add a small `dataStatus` helper.

The tests should pin down four things. First, five events fired back to back each appear in exactly one batch, checked after a short settle so late duplicates would be caught. Second, 501 stored rows with distinct names are each posted exactly once and the table ends up empty. Third, under an unknown app key the refused "pay" row returns to status 0 and stays stored. Fourth, the next event, "again", is posted together with "pay". Since each post is tried three times, the test waits for "again" to reach 3 uploads and then checks that "pay" has 6 uploads in total and that 2 rows remain.